The credit statement repository still calls the repository load helper with argument names it no longer accepts, and it stores fetched rows through a sync helper method under an old name. The call sites in this class no longer line up with the shared helper and sync helper interfaces. The paged queries for all credits and earnings by person, and the single "last credit" lookup, need to build again against the current helper API. Behaviour should not change: page limits, transactional storage, acknowledgements and request identifiers stay as they are.

Right now CreditSmtDao_Repo builds three RepositoryLoadHelper instances, two inside RepositoryBoundaryCallback for findAllByUid and findAllEarningByUid, and one directly in findLastByUid. Each passes _repo, useMirrorIfAvailable, repLoadRunner and dataSourceName as named arguments. Inside each load lambda, fetched CreditSmt rows are stored inside _db.withTransaction through _syncHelper.replaceCreditSmt before the server is sent an acknowledgement. From the neighbouring repositories I can see that the helper has settled on repo, autoRetryEmptyMirrorResult, uri and loadFn as its parameter names, and that sync helper replace methods now carry a leading underscore, for example _replaceContentEntry and _replaceJobEntry. This class never moved to those names, so it probably no longer compiles.

My fix is a rename at each call site, not a redesign. I map _repo to repo, repLoadRunner to loadFn and dataSourceName to uri. I keep the identifier strings exactly, "CreditSmtDao/findAllByUid", "CreditSmtDao/findAllEarningByUid" and "CreditSmtDao/findLastByUid", because they probably key mirror and request tracking. The boolean is the step that needs thought. The old useMirrorIfAvailable = false becomes autoRetryEmptyMirrorResult = false. They are not the same concept, but the other repositories pass false in that slot too: ReportDao_Repo passes false where it had loadFromDbFirst = false, and ContentEntryDao_Repo does the same where it had returnsEntityList = false. Keeping false follows their lead. I'll still read the helper's signature to confirm the default isn't what these call sites need. I'm not adding autoRetryOnEmptyLiveData here, because none of these methods hands a LiveData to the helper.

For storage, I switch _syncHelper.replaceCreditSmt to _syncHelper._replaceCreditSmt. The arguments stay the same: the fetched list for the paged methods, and listOf(it) inside the null check for findLastByUid. Other repositories replaced direct _dao inserts with sync helper calls. This class already went through the sync helper, so only the method name changes. The transaction boundary stays where it is, so acknowledgements still go out only after rows are saved locally.

The edge cases stay as they are. An empty page still skips the acknowledgement because of the isNotEmpty guard. A null result in findLastByUid still stores nothing. The limit of 50 and its request parameter are unchanged, and the retry loop after the helper in findLastByUid is untouched. I should check that the sync helper actually exposes _replaceCreditSmt for CreditSmt. I should also check that this class's getBoundaryCallback override, if it has one, uses the <T : Any> bound that ContentEntryDao_Repo and JobEntryDao_Repo now declare, since the interface probably requires it.

For tests, compiling is the first check. Beyond that, I'd want a paged load for findAllByUid and findAllEarningByUid with a mocked endpoint that returns a few rows. The test should assert that the rows land in the local table and that an acknowledgement follows. A second test should cover findLastByUid with a null server response, asserting that nothing is stored and no acknowledgement is sent. A third should confirm that the uri strings reaching the helper match the method names.